The restart lambdas that re-invoke our composables (for example the multi-case `ArgBoundInvoker`) pass their changed-flags argument through a project helper, `AndroidUtils.mixBits`. They do not use the conversion the Compose runtime defines for restarted groups. If the helper's behaviour differs from the runtime's, even slightly, recomposed calls can get flag values the runtime did not intend, and skipping can go wrong. These calls should produce changed flags exactly as Compose itself does. Every argument, its position, and the forced lowest bit must stay as they are now.

Each branch of `ArgBoundInvoker.invoke` casts its stored arguments to their types. It calls `intValue()` on the incoming changed integer and does nothing with the result. It then calls a composable such as `BoxHelper.render`, `ListItemComposables.renderItem`, `InputComposables.render` or `TooltipComposables.drawAnimatedTooltip`. The last integer it passes is `AndroidUtils.mixBits(mask | 1)`. So the stored mask gets bit 0 forced on, then goes through our own helper before it reaches the composable as its changed parameter. The sibling wrappers work the same way: `ContentCall`, `DeferredCall4`, `BinaryFunctionWrapper` and `ContentLambdaWithFlags` use `| 1` masks, `CounterRowRecomposer` uses a bare `1`, and `ContextInvoker` uses a constant `7`.

The runtime owns the meaning of the changed-flag bits. Turning a group's stored flags into the value handed to a restarted call is its job, and `RecomposeScopeImplKt.updateChangedFlags` is the function it provides for that. Keeping a parallel helper means we have to trust that `mixBits` matches the runtime exactly. I cannot vouch for that, and it could drift whenever the runtime changes its bit layout. Calling the runtime function directly makes these wrappers correct by definition.

I could instead rewrite `mixBits` to delegate, which would touch a single place. But `AndroidUtils` probably has other callers that use it for things unrelated to Compose. Changing its behaviour under them is riskier than changing the call sites that are actually about recomposition. So I replace the call at each restart site and add the `androidx.compose.runtime.RecomposeScopeImplKt` import to each file. Afterwards I should check whether `mixBits` has any callers left, and decide what to do with it once these are gone.

The edge cases are all about preserving argument shape. The signatures are not uniform. `ItemListComposables.renderList` takes the flags as its first argument, and `ListItemComposables.renderRow` puts `this.flag` fourth. In `ContentCall`, `LabelRenderer.renderLabel` and `CommonUtils.renderProgressIndicator` (in `BinaryFunctionWrapper`) also lead with the flags, and `DensityUtils.renderItem` follows them with an extra `this.flag ? 1 : 0`. Every one of these has to keep its position, and only the wrapped call changes. The `| 1` must stay exactly where it is. The constants `1` and `7` in `CounterRowRecomposer` and `ContextInvoker` pass through unchanged as the input to the new call. I also leave the unused `intValue()` and `getClass()` calls on the second argument alone, since they are outside this concern.

More files than the ones I am editing carry the same pattern. I need to search the project for every remaining `AndroidUtils.mixBits` used as a changed argument to a composable and convert them consistently. A mix of the two conversions would be worse than either one on its own.

For tests, a unit test can build an `ArgBoundInvoker` for a few cases with a known mask. It should check that the composable receives `updateChangedFlags(mask | 1)` as its flags, that bit 0 is set, and that the other arguments, including `this.flag`, arrive unchanged and in the right slots. A similar check for `ContextInvoker` should pin the constant-7 path. A recomposition test on one real screen would confirm that skipping still behaves as it should.